The subassembly bean's delete-toggle check tests a bare numeric flag value of 7L, so a reader can't tell which Mbo state it checks. The check should name the read-only flag, matching the other PlusA beans, without changing how deleting rows behaves.

In PlusANewAssetSubAssemblyBean, toggledeleterow casts the current Mbo to PlusANewSubRemote and asks isFlagSet(7L). When that returns true, it falls back to super.toggledeleterow(). The only hint about what 7 means is the comment "Flag set". Other PlusA beans use the same literal when they call setFlag and setFieldFlag, and those beans are moving to MboConstants.READONLY. I want this check to read the same way, so I'll import psdi.mbo.MboConstants and pass READONLY instead of the literal.

This change should not alter behaviour, but only if READONLY is 7 in this Maximo build. I'll confirm that first, because a different value would silently reroute the toggle. A test should pin down both branches. A read-only subassembly row should still go through the default toggle. Any other row should still take the custom path below the check.